When a lottery issue's countdown runs out in a live room, the label correctly switches to "封盘中" and the room starts polling the server for the next issue. The reply is never handled, though, so the room stays closed and keeps polling. The next issue's countdown should start from the reply, which also ends the poll.

The room already has a setCountdown path that it uses for the room-time reply. When the countdown hits zero, the room shows "封盘中" in lottyTimeText and starts the poll through countdownTimer2 and the timer task of type 1. That poll's reply is a LotteryIssueResponse, which is delivered through the BaseView callbacks. RoomMainActivity doesn't implement BaseView, so the reply has nowhere to go: the room never leaves the closed state and countdownTimer2 probably keeps running. I'll make the activity implement BaseView and, in showLotteryIssue, pass the response's countdown to setCountdown when the code is 0. That should restart the label and clear countdownTimer2. The other BaseView methods (issue info, bet result, list, balance, prize config, error) aren't needed here, so they stay empty. A non-zero code should leave the poll running. I'm taking it on trust that setCountdown stops the poll; the test will confirm it.

The test goes into the room, waits until countdownTimer2 is set, and checks that the label reads "封盘中". It then waits for countdownTimer2 to go back to null and for the label to show a time in mm:ss form. That pins the whole cycle: close, poll, next issue. I'll also update the class comment to mention this J12 case.